The style objects the progress bar template hands to the UI use property names that don't match the fields the server sends. UIPercentageTextStyle, UIEventStyle and UICompletedEventStyle call things textSize, isBold, font, image, labelPlace, infoName and infoValue, while the payload says percentageTextFontSize, eventLabelFontWeight, eventImage, eventLabelPlace and so on. Anyone tracing a value from the JSON to the screen has to translate names by hand, and it's easy to mix them up. The UI-facing names should follow the payload vocabulary, consistently with the other UI models being aligned the same way.

Right now ProgressBarTemplate builds its UI objects from a deserialized ProgressBar. The percentage text style takes textSize, isBold, font and bgColor. The start and end events, and each item in eventDetails, go into UIEventStyle under text, font, fontSize, fontColor, isBold, image, imgName and labelPlace. Completed events go into UICompletedEventStyle as infoName and infoValue next to offerId, badgeId and offerName. The ProgressBar source fields already carry descriptive names like percentageTextFontWeight and eventLabelFontColor. The mismatch sits entirely on the UI side.

The UI classes are named independently of the payload. The other call sites being touched show the same pattern. ResultTemplate goes from isSuccess and placementText to isRewarded and message. UIStyle is currently called with two different sets of names, textFont/textSize in one place and font/size in another, and both become fontName, fontSize, fontWeight and fontHexColor. So this isn't a one-off cleanup. I'm settling on one naming scheme, and this template has to follow the renamed constructors of its three UI types. Those class definitions change elsewhere, and I still need to check their declarations and any public readers of the old property names.

I'm keeping named arguments and just swapping the names. I could switch to positional arguments and spare myself the renaming at call sites, but almost every parameter here is a nullable String. A reordered constructor would then compile and silently put a font colour into a font size. Named arguments that mirror the source field (eventLabelFontColor = i.eventLabelFontColor) also make a wrong pairing obvious on sight. Keeping the old names as deprecated aliases would just preserve the confusion this work is meant to remove.

There are a few spots that need care. The end event reads progressBarEndTextWeight, not ...FontWeight, and that must still land in eventLabelFontWeight. The start and end events pass no image name, only the eventDetails loop supplies eventImageName, so the renamed parameter still needs a default. The completed event is not a pure mirror: title maps from i.title, but the value goes into a parameter named key, so I need to confirm that key really is the intended name for i.value. The nearby comment about the percentage settings throwing on null describes behaviour outside these constructors, and I'm leaving it alone.

Nothing else in this file should change. isFadeEnable, progressImage, the end animation image and the completed-event fields offerId, badgeId and offerName keep their current names. Any code that reads the old properties (textSize, isBold, labelPlace, infoName and so on) off these UI objects, including renderers and sample or test code, will need updating too, so I'll search for those usages across the project.

A test should build a ProgressBar with a distinct value in every relevant field, plus one eventDetails entry and one completed event. It should then assert that each value shows up under the matching new property: start and end text, font, size, colour, weight, image and place; the detail's image name; the four percentage-style fields; and title and key on the completed event. Distinct values are what catch two same-typed fields being swapped.